SquareImageView resolves its corner size through a theme-attribute helper that the other card and toast views no longer use. The views should share one helper for reading theme dimensions. That way the QR code views resolve element_tcl_corners_size the same way as TCLCard and the toast, with the same fallback behaviour.

Today SquareImageView reads R.attr.element_tcl_corners_size through ThemeAttributes.resolveDimension. It passes 8 as the fallback, and that 8 is also the default when the theme does not define the attribute. The other views are converging on AttrUtils from the helper package. TCLCard already calls AttrUtils.resolveAttrDimension for the same attribute with a fallback of 4, and the toast and list-switch views move to helper.AttrUtils too. Keeping a second helper here means two code paths for the same lookup that could drift apart.

I am swapping the import for helper.AttrUtils and calling resolveAttrDimension. I keep the argument order and the fallback of 8, so the existing comment stays true. The attribute id comes from this package's R, which declares element_tcl_corners_size in its attr class. I still need to confirm that resolveAttrDimension returns the same pixel units as the old helper. Whether ThemeAttributes has any remaining callers also needs a look. A test should check that an unset attribute yields 8 and that a themed value is honoured.